This class no longer fits the rest of the package. The token type, the shared constants interface, the lexer error class and the field that links one token to the next have all been renamed elsewhere. This file still uses the old names, so the package cannot build. Separately, when a token of kind 179 through 191 turns up in the wrong place, the compiler reports a generic "misplaced token" error. Users should instead get the message that says what is actually wrong with that HTML element. The token should still be named and located in that message.

PageCompiler implements TokenImages and keeps several static fields typed SyntaxNode: currentToken, lastToken and lastTag. The import-string builder starts at node.start and walks the chain through firstChild. It appends images until the successor has kind 306, which is never appended, and then closes the result with ';'. findHybridNode returns a SyntaxNode, and processToken takes one. For kinds 179 to 191, processToken calls Err.misplacedTokenMessage, adds the token name and entry, and then demotes the kind to 296.

The package has moved on. NestingChecker, Err and CodeEmitter now use Token and EmitterConstants. Err.reportLexicalError takes a TokenMgrError, and Err follows a token's next link, no longer firstChild. This file has to follow or nothing compiles. I am doing a plain rename of the field types, signatures and the interface, and switching the import walk from firstChild to next. The behaviour stays identical: the same loop, the same stop at 306, and a null successor still throws as before. A bridging subclass or alias for the old names would only keep two vocabularies alive in the same package.

The message change is the one real behavioural difference. Kinds 179 through 191 should report through Err.htmlElementOnlyOpeningMessage. The argument stays the same (getTokenName), the entry stays the same, and the demotion to 296 still follows, after the whitespace check, so those tokens stay 296. I still need to confirm that Err defines that message method and that its text takes exactly one argument. The other files change how they use currentToken, lastToken and lastTag in their EOF and error reporting. That is their concern, but the fields here must keep their names and static visibility so those references resolve.

A test should pin several things. The built import string contains the images before the kind-306 token, not the 306 token itself, and ends with ';'. processToken, given kinds 179 and 191, queues the new message with the token name and leaves the kind at 296. Kinds 178 and 192 must not hit that branch. A full compile of a small page would confirm the rename is consistent across the package.